When fetching a web token fails, the caller's callback is never invoked, so anything waiting on a token hangs with no result. On a network error the caller should still get an answer, the cached token, so the flow can continue.

Right now, when the cache cannot satisfy the request, the token fetch runs as an Observable built from TempTokenFetcher. It subscribes on the gRPC client's executor and observes on the main thread. On success it saves the token, calls resultCallback and logs. On error only ErrorConsumer runs, and the existing comment says outright that resultCallback is never called then. Any caller that blocks a UI step on this callback is simply left hanging.

I'll replace the bare ErrorConsumer with a Consumer that first delegates to ErrorConsumer().accept(error), so the existing error handling and logging stay the same. Then it calls resultCallback(getTokenFromCache()), which reuses the same fallback the early-return path already uses. The cached value may be stale or empty. Callers probably need a look to check they cope with that. The comment should be updated to match. A test should force the fetcher to error and check that resultCallback fires exactly once, on the main thread, with the cached token.